The location monitoring service reports wrong speeds, because the time between fixes is cut to whole seconds. Fixes less than a second apart divide by zero. It also keeps running scheduled work after it is destroyed. Its foreground notification has no small icon, which Android does not accept as a valid foreground notification. Speed should use the real elapsed time, and work should stop with the service.

In CyleraLocationService, getSpeed computes the gap between currentLocationTime and lastTime as a long divided by 1000. That drops the fraction: 50 m over 10 400 ms becomes 18 km/h instead of about 17.3. Any gap under one second becomes zero, so the double division gives infinity, or NaN when the distance is also zero. Dividing by 1000.0 into a double keeps milliseconds and fixes both the bias and the sub-second case. The Javadoc example has to be updated with it. An exactly equal timestamp would still divide by zero, so I still need to look at whether that can happen. onDestroy clears isRunning but leaves anything already posted on handler. That is probably the periodic permission and location checks, which could then fire against a dead service. Calling handler.removeCallbacksAndMessages(null) is simpler and more complete than tracking each Runnable. The sibling services need the same cleanup.

On O and later, the notification passed to startForeground is built with no small icon. I'll set R.drawable.cylera_ic_location, the same icon the report service uses. Tests should assert that the last foreground notification has a non-null small icon for both services. They should also check that a destroyed reporter sends no further tracking reports. A speed check with a sub-second interval would pin down the arithmetic.